Every screen adds its inflated content to the middle area with the bare numbers -1, -1 for width and height. It works, but readers need a comment to know what the numbers mean. I want these calls to say MATCH_PARENT outright, with no change in behaviour.

In SaveLocation and the other BaseActivity subclasses, the inflated layout goes into middleLayout through addView(contentView, -1, -1). SaveLocation carries a comment saying -1, -1 means MATCH_PARENT for both dimensions, so the content fills the middle area. The same magic numbers appear in SearchList, HomeActivity, the map screens, the dealer screens and the ListView helper in BaseActivity. I would rather have the code say it than keep the comment alive. So I pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments, add the LinearLayout import where a file lacks it, and drop the comment, which becomes redundant.

That constant is -1, the same value already being passed, so layout stays the same. It is declared on ViewGroup.LayoutParams and reached through the LinearLayout subclass. Whether middleLayout really is a LinearLayout probably needs a look, though the value is the same either way. Any remaining -1, -1 calls should be found by searching the project. No new test is needed beyond checking that the screens still fill the middle area.